Avatar images in the card views load with a mix of image option presets, such as getPortraitOptions, getDefaultAvatar, getDefaultUserAvatar and userLogo. Every avatar should use one consistent preset, so user portraits look and fall back the same way across the app.

In this view, both the portrait load in the main binding path and bindUserInfo call ImageLoader.loadImage with ImageOptions.getPortraitOptions(). Other card views are moving to a single shared avatar preset, ImageOptions.avatarOptions(). So I switch both call sites here to that preset and keep the calls otherwise the same. Any leftover getPortraitOptions use would keep a separate look for this one card.

The null guard in the first path stays as it is. When userInfo or its icon is null, nothing loads and the portrait keeps its previous image. bindUserInfo has no such check, so a missing icon still goes straight to the loader. That behaviour is unchanged here. I still need to confirm that avatarOptions exists in ImageOptions with a suitable placeholder, and probably check whether getPortraitOptions has other callers before it is removed. A test should check that both paths pass the same options object that the other avatar cards use.